Entity code still looks up item constants such as the bowl, mushroom stew and shears through the old `Items` holder. The project is moving these shared item and block references to a single registry entry point, so `MushroomCow` needs to use that too. Its bowl-to-stew and shearing interactions should behave exactly as before.

Right now `MushroomCow`'s interaction handler compares the held stack's item against `Items.bowl` and `Items.shears`, and builds new `ItemStack2` instances from `Items.mushroomStew`. The surrounding refactor moves item references to `RegistryEntries`. `Cow` is switching its tempt item, hide, meat and buckets that way, and `Skeleton` is doing the same with its weapons and drops. Leaving this subclass on `Items` would mix the two access paths and probably stop compiling once the old holder is retired. I only swap the holder reference and keep the same field names, since the other files suggest `RegistryEntries` exposes the same names. I still need to confirm that `bowl`, `mushroomStew` and `shears` exist there.

The logic itself doesn't change. A single bowl is replaced in the current slot. A larger stack decrements only when the stew was added and the player isn't in creative mode. Shearing is still gated on `getAge() >= 0`. A test should pin down that a bowl yields stew, with both the single-stack and multi-stack paths, and that shears still kill the mooshroom and emit the shear puff.